The members injector for UserRedirectFragment declares its five providers with an unclearly named generic type, `a`, imported from `g.a.a`, instead of the standard `javax.inject.Provider`. Other generated factories in the app, such as the ones for TagManagerWrapper and AnalyticsHelper, are moving to the standard type. Left alone, this injector no longer fits the code that creates it and is hard to read. Its constructor and `create()` should accept standard providers for the same five dependencies, in the same order, with each provider's type argument still in place.

Today the injector keeps five final fields: the user-redirect country setting, the old and new country settings, the new approx-price setting, and the country manager. Each is typed as `a<T>` from `g.a.a`, and I can't tell what that type is meant to be from its name. The public constructor and the static `create()` take those five `a<T>` arguments in the same order. `create()` only forwards them to the constructor, as its comment says.

The sibling factories for TagManagerWrapper and AnalyticsHelper now take `javax.inject.Provider<T>`. The component code that builds this injector probably hands it the same kind of object. If this file keeps the `a` type, it either stops compiling against those callers or forces an adapter that has no reason to exist. So I'll switch the import to `javax.inject.Provider` and retype the five fields and both parameter lists. Everything else stays as it is: field names, parameter order, the constructor assignments, and the forwarding call in `create()`.

The UserRedirectViewModel factory shows a different route: raw `Provider` with no type arguments. I'm not taking that route here. That factory's own comment warns that with eight same-typed parameters, a swapped argument only shows up as a ClassCastException in `get()`. This injector takes two country settings that sit next to each other, `CountryOldAppSetting` and `CountryNewAppSetting`, so keeping `Provider<CountryOldAppSetting>`, `Provider<CountryNewAppSetting>` and the rest lets the compiler catch a mix-up at the call site.

There are a few things I still need to check. The static inject methods and `injectMembers` below these hunks read from the fields. I need to confirm they call `get()` on each provider, so they still compile against `Provider`, and that the `@InjectedFieldSignature` annotations still match the fragment's fields. The argument order must stay identical between `create()` and the constructor, because any drift would stop the file compiling, since each provider carries its own type argument. I also need to find every caller of `UserRedirectFragment_MembersInjector.create` or the constructor, probably in the component, and make sure it passes `Provider` instances. The other generated factories touched in this sweep should agree on the same import.

A test should build the injector with five distinct `Provider` lambdas, each returning a separate mock. It should then inject a fresh UserRedirectFragment and assert that every field holds exactly the instance from its matching provider. Using different mocks for the old and new country settings matters most, since those are the two most likely to be swapped. A compile-level check that the component still builds against the new signatures covers the rest.